The held-database backup test in the nsrauthcasmTest class is the only place that uses java.io.File. It creates the script as a File and then converts it back to a Path just to read it. The test should work with java.nio Path throughout, like the rest of the class, so it reads consistently and the extra import goes away.

In backupWhileAnotherProcessHoldsTheDatabase, the script location comes from dir.resolve("held.sql"), which is already a Path. It is immediately turned into a File with toFile(). The File is then stringified for the run("backup", ...) call and converted back with toPath() for Files.readString. That round trip adds nothing. The class already imports Files and Path, so keeping the value as a Path is the natural choice. Once it is gone, the java.io.File import is unused.

Path.toString() on the resolved path probably gives the same string that File.toString() did, so the argument passed to run should not change. Files.readString can take the Path directly. What the test checks stays the same: the backup command returns "0" while an AUTO_SERVER connection holds the database, and the written script contains 'alice'. Nothing else in the file needs to change for this, and no new test is needed.